In the consign screen, typing a quantity too large to fit in an int, such as a very long run of digits, crashes the app with a NumberFormatException. Instead, an oversized number should be treated like any other amount above the holding: capped to the available count, with the usual toast.

The text watcher parses `content` with `Integer.valueOf`. Empty text becomes "0". It then compares the result against `userForestHoldBean.getNormalNum()` to cap the entry. Digits-only input can still overflow an int, and `Integer.valueOf` then throws, which takes down the activity. If I catch the exception and substitute `Integer.MAX_VALUE`, the value is guaranteed to exceed any holding below `Integer.MAX_VALUE`. That sends it down the existing clamp-and-toast path, so I don't need separate handling or to reject the keystroke. Leading zeros such as "07" still parse as 7 as before. One edge case remains: when `userForestHoldBean` is still null, the huge value passes through uncapped. That is probably no worse than an uncapped normal value, but it still needs a look.

The same parse pattern sits in PresentActivity and in ConfirmForestOrderActivity's stock field, so I'll apply the identical fallback there. A test should enter an overflowing digit string and assert there is no crash and the amount is clamped to normalNum.